When someone sends feedback from the favourites screen, the server's reply (a thank-you or a refusal such as an invalid email) never appears, although it does on the export screen. The favourites screen should show that reply the same way, so users know whether their feedback went through.

The feedback dialog probably hands its outcome back to whichever fragment opened it, through onActivityResult with result code 2 and the text in the "MESSAGE" extra. The export screen already turns that into a toast. This FavoritesFragment only sets up the options menu in onCreate and has no result handling, so the answer is dropped. I will override onActivityResult, call super, and toast the message with Toaster.show when the result code is 2 and the intent is not null. A null check is needed because a cancelled or empty result can arrive with no intent. I match on the result code alone, not the request code, since it is unclear which request code the dialog uses.

The other FavoritesFragment already has an onActivityResult for import, so it only needs an extra branch for result code 2. The feedback test should open the dialog from favourites, send it with an address the server refuses, check that "Please enter a valid email id" is the latest toast, and check that the dialog stays open.